Named preference objects such as audio output devices can't yet be set as the value of a resource-typed member on another model object. We need to attach a device to an owner so that the member's listeners are notified and its host API views and binds the device's preferences.

AbstractNamedObject extends ModelObject and implements only NamedItem, so the resource machinery in the core package has no way to treat its subclasses as resources. To bind an AudioOutputPrefs instance into an owner through a ResParameter, with setValue taking the device itself, the value probably has to be a ResourceModel. I'm putting the marker on the shared named-object base, not on the audio class alone. Every named preference then qualifies, and the audio class can add a small bind(member, owner) helper that wraps owner and member in a ResParameter and sets itself as the value.

I still need to check what ResourceModel requires. If it declares methods that ModelObject or AbstractNamedObject don't already supply, subclasses will fail to compile or will need implementations. A test should bind a device to an owner, confirm the member's value is that device, and confirm a listener on the member is notified.